The third tab on the tourist main screen is still a blank placeholder, so users cannot reach the companion (stamp) features: browsing trips, opening a trip's detail, joining, reporting. The tab should show the working companion screens, and the detail screen should set itself up properly when opened from it.

CompanionDetailActivity does all of its setup in an override of initData. That includes assigning context, creating the CompanionDetailPresenter, configuring the WebView with JavaScript, and loading the detail. The firstResume flag assumes this load has already happened before the first onResume, which only clears the flag. Later resumes, after login, joining or reporting, reload the detail. The BaseActivity lifecycle probably expects activity setup in initParams, and initData probably runs at a different point or not in the way this screen assumes. So I move the body into initParams rather than adding a second load in onResume. That keeps the single initial load and the firstResume logic intact, and I reword the Javadoc on firstResume to match.

Other things have to change too. TouristMainActivity's third tab currently holds a blank Fragment and needs to hold the stamp fragment. A Robolectric test should open the detail from the tab. It should check that the presenter exists and the detail loads exactly once on first show, and that it reloads after a later resume such as returning from login.